The account panel's remembered menu callbacks, both the click and the dismiss actions, still use the old name for the shared state-toggle action class. That class has been renamed project-wide, so this file no longer matches the rest of the code. Update the references so it builds and reads consistently.

In AccountPanel, the click and dismiss callbacks are each built once behind the composer's empty-slot check. They are created as a StateLambda capturing menuExpanded, with selector 4 for the click and 5 for the dismiss. Each is stored with composer.g0 and cast to r3.a_2. The shared action classes are being renamed across the project, and in AccountsScreen the callbacks now use names like AuthActions, ClickAction, SetStateAction and ClickActionHandler. So StateLambda's successor, StateToggleAction, must be referenced here, or this file stops compiling.

The change is only the name. The constructor arguments, the selector integers, the remember-once guard and the group keys all stay the same, so recomposition behaviour should not change. I should probably search for any other StateLambda references and confirm that StateToggleAction keeps the (state, int) constructor with the same selector meaning for 4 and 5. A test should check that clicking the menu toggles the expanded state and that dismissing it collapses the menu as before.